Several views build layout params with bare numbers such as -1 and -2 for the size arguments. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The size arguments should say what they mean directly, with no change in layout behavior.

In NewUserLevelLayout, each tag gets a LinearLayout.LayoutParams built as (-2, -2), and the line above it explains that -2 means WRAP_CONTENT. The same habit shows up elsewhere. LiveFinishActivity and LiveLookFinishActivity use (-1, -2), and ContentPayVideoPlayView uses (-1, -1) for FrameLayout params. The numbers are correct, but they only make sense to someone who knows the framework values. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constants say the same thing. The margin comment that follows still describes what happens next, so it stays.

The constants have the same values as the numbers, so measuring does not change. This is purely a readability change. No test needs new assertions, though the tags should still wrap their text when rendered. Other files probably have the same pattern, and they should get the same treatment so the codebase is consistent.